The blog search page sometimes opens with an empty list: the first page of results can arrive before the page is ready to receive it, and then it is silently lost. The first page should always show, whatever the timing of the background load.

In `onCreate`, `setUi` runs before `setupHandler`. Inside `setUi`, the `handler` field is set to a plain `new Handler()` with no `handleMessage`. That only gets swapped for the real one when `setupHandler` runs afterwards. `setUi` probably also starts the thread that loads the first page, and that thread posts its answer to `handler`. If it posts before `setupHandler` has replaced the field, the message goes to the plain Handler and is dropped, so the list stays empty. It is a race.

I'll call `setupHandler` first, so the handler that knows the what codes is already in place. I'll also stop `setUi` from assigning a plain Handler, since that would now overwrite the real one. I'd rather fix the ordering than add waits or retries. `BlogUserBlogList` has the same pattern and gets the same fix. I still need to check that `setupHandler` itself doesn't touch views that `setUi` creates. A test should open the page and check that the first page's items appear in the list.